Today a TableData can only be built from an existing Swing table, so code that computes its own results has no way to assemble a table from scratch. Such tables need to be built row by row and ordered by a column with the largest values first, so they can be shown or exported like other tables.

Right now TableData holds a name, a list of column names and a list of rows, and its doc comments describe it as the rows of a table in display order, taken from a table model. There is no way to start empty, append rows, or reorder them. I want a constructor that takes only column names and copies them into the final columnNames list, an addRow that appends a row list as given, and a getNumberOfColumns to sit beside getNumberOfRows. Rows are not checked against the column count, so callers have to keep them consistent.

For ordering I sort data in place by one column index, descending by natural order. Cells are plain Objects, so the key has to be cast to a raw Comparable, and I suppress the unchecked and rawtypes warnings for that. Nulls go to the end. Mixed types in one column would throw ClassCastException. Tests should cover descending order, nulls sorting last, and the column count.